The same teardown logic, choosing between the pitch and no-pitch deinit calls based on an instance's mode flag, is written out twice in EffectManager: once when clearing all instances and once when replacing a track's instance. It should live in one place so the two paths cannot drift apart.

Today clearAll loops over every int[] in instances and, when instance[1] == 1, calls PitchConvert.getInstance().effectDeinit(instance[0]), otherwise effectNoPitchDeinit(instance[0]). The per-track path does the same branch by hand on the array it removes for trackId. If someone later adds a third mode or changes how the handle is stored, one copy could be updated and the other forgotten, leaving a native instance released the wrong way or not at all. I'll pull the branch into a private static helper that takes the int[] and have both call sites use it.

Behaviour should not change. clearAll still clears the map after the loop, and the per-track path still deinits only when old is non-null. The helper can be static because it touches no fields; it also runs under the caller's synchronized lock when called from clearAll. A test should check that pitch instances (flag 1) go to effectDeinit and any other flag goes to effectNoPitchDeinit, on both paths.